The sound settings in SoundManager are named backwards. The fields and setters talk about "mute", but the value passed in is Global.musicState or Global.effectState, where true means sound is on. Effects play, and music gets volume 1, exactly when the "mute" flag is true. Anyone reading or calling this code gets the meaning inverted. The names should say what the flags mean, with no change in behaviour.

At present, SoundManager keeps mbBackgroundMute and mbEffectMute. playEffect plays only when mbEffectMute is true. setBackgroundMusicMute and resume set the volume to 0 when the flag is false and to 1 otherwise. The doc comments already say the effect flag holds Global.effectState and that true gives volume 1. So the logic is right and the names are wrong: "mute" being true means sound is playing. That invites a bug. A future caller could pass the negation, or a maintainer could "fix" a condition that looks inverted.

I could negate the stored values and keep the mute naming. That would touch every condition and every caller, and it would risk flipping real behaviour. Renaming to mbBackgroundOn / mbEffectOn and setBackgroundMusicOn / setEffectOn keeps each comparison as it is, so behaviour stays the same. Because the setters are public, the callers in GameActivity have to change too: the onCreate calls and the settings dialog's onClick. Its comment about "mute flags" should also be updated. Any other callers in the project still need a search. A test should confirm that an effect plays only when it is set on, and that music and resume give volume 1 when on and 0 when off.